The input screen's data-binding class does not match its layout. Its fields carry names such as footerLayout, contentLayout, remarks and label text views that the layout does not have, and it has no fields for views the screen needs: the split name and kana inputs, the town address input, the per-field error texts, and the city spinner. Views are also assigned by constructor position, so an order that differs from the one the implementation passes silently wires fields to the wrong views. Each field should carry the name of its view in the layout and hold that view.

The binding's constructor takes every view as a positional parameter and copies each one into a public final field. The existing field set is a mix of names like bottomButtonsView, footerButtonsView, topButtonsView, areaSpinner, mailHintTextView, remarksEditText and several "LabelTextView" fields. The activity, however, works with the layout's ids. It adds the one-question fragment into R.id.input_question_layout, and what it really needs is the question container and the full-form container. It also needs error text views next to each input, separate sei/mei edit texts for name and kana, a town address field and a city spinner. None of these exist as fields today, so callers cannot reach them by name.

The root cause is that the field list was never kept in step with the layout or with the argument order the implementation class uses. Because so many neighbouring parameters share a type (TextInputEditText, TextView, ImageView, and the six UiBuyMspropertydetailMsinquiryinputCheckboxItemBinding items), a mismatch compiles cleanly. It then shows up only at runtime, as text set on the wrong field or visibility toggled on the wrong container. The old comments also describe check boxes and layouts that are no longer what the screen uses.

I am rebuilding the field list and the constructor from the layout ids and matching the order to what RalvoVelInputActivityBindingImpl passes. For example, inputQuestionLayout and inputAllLayout replace footerLayout and contentLayout, mailMagazineCheckBox and priceMailCheckBox replace privacyCheckBox and saveCheckBox, and underButtonsView, buttonsView and addressSearchButtonsView replace the three old button views. I considered keeping the old names and only fixing the order, or keeping both sets of names, but that would leave callers guessing which name maps to which view. Naming each field after its view id is the convention the rest of the binding code follows. The order looks mostly alphabetical by id, but the nested checkbox items sit at positions that probably follow their include ids rather than the field names, so I have to copy the order from the Impl call exactly and not re-sort it.

The edge cases are the same-typed runs. kanaMeiEditText and kanaSeiEditText sit next to each other, as do nameMeiEditText and nameSeiEditText, and swapping either pair would go unnoticed. The six nested checkbox bindings are spread through the list, so each must land in its own field and no two may share an instance. The local field count passed to super stays 6, and I am documenting it as the six nested checkbox item bindings. rootLayout and scrollView keep their project-specific types, SoftInputDetectableLinearLayout and AutoScrollSwitchScrollView.

Callers have to move to the new names. RalvoVelInputActivity switches to binding.inputQuestionLayout and binding.inputAllLayout when the question flow is shown or hidden, and the Impl's argument list has to match this constructor one for one. Anything else that still reads footerLayout, contentLayout, the old label views or remarksEditText needs a look, and so does RalvoVelInputClickListener, which is being updated at the same time. Every old name must be gone from all callers before this compiles.

A test should inflate the real layout through the Impl and assert that each field's view has the expected id. inputQuestionLayout should have R.id.input_question_layout, and each sei/mei and error text view should have its matching id. The test should also assert that the six checkbox item bindings are distinct objects with distinct roots. Toggling the question flow should show inputQuestionLayout and hide inputAllLayout.